Every Robolectric test sets up its own log-in and log-out, and each waits through the shared `Waits` helper with no timeout of its own. For example, some tests call `Auth.logout()` and then wait for it to be handled, while others don't. Tests leak static log-in state into each other and are hard to read. I want one consistent way for the tests to log out, log in and wait, with an explicit time limit on each wait.

In ThirdLoginActivityTest the @Before method calls `Auth.logout()` directly. The waits go through `Waits.until(label, condition)`, which has no timeout argument. LoginActivityTest notes that the app's static log-in state outlives a single test's application, and it follows the log-out with a dummy `Waits.until("log-out handled", () -> true)` to let it settle. ThirdLoginActivityTest skips that step, so the log-out may not be finished when the next test starts. Other tests repeat their own versions: UserInfoWechatBindTest calls `doLogin` with an MD5 password and waits, and MyLabFragmentTest borrows `login()` from HomeworkFragmentTest.

I plan to move all of this into one shared helper on the test side, `AppWait`, with `logout()`, `login(user, password)` and `until(label, condition, millis)`. Each call site then states its own limit, 15000 ms here. For this file that means the @Before uses `AppWait.logout()`, and both waits, for "logged in" and for "refused", move to the timed form. `Auth` is still imported for its assertions. The old `Waits` import goes away. The other test files have to move the same way, and MyLab's static imports need a new home for `texts`. I still need to check whether `Waits` can then be deleted. The existing assertions, such as the finished activity and UID 10007, should still pass unchanged.